Two things go wrong in the group list. Creating a new group adapter changes the card layout for every existing adapter, and a Grid value outside 1 to 5 reuses whatever card was last picked instead of the default card3. Also, when rows are recycled, an image that is still loading can land on a row that now has no picture. Each adapter should keep its own card choice, and recycled rows should show only their own image or the placeholder.

Right now `Layout_group_card` in MainItemGroupAdapter is a static field. The constructor's switch on Grid writes to it, so it is shared across every instance. Suppose one screen builds an adapter with Grid 4. Another adapter already alive will then inflate new holders with item_group_card2_horizontal. A Grid value with no matching case, such as 7, never resets the field, so it inherits the previous choice rather than card3. Making the field a per-instance int fixes both problems: each adapter starts at card3 and only overwrites it in its own constructor. I still need to look for anything else in the project that reads this field statically, because it would no longer compile. The comments that describe the old shared behaviour also need updating.

In binding, the code sets R.drawable.product on `image` and `horizontal_image` so recycled holders don't keep an old picture. That doesn't cancel a Glide request already in flight for the previous item, so it can finish later and overwrite the placeholder. Calling Glide's clear on both views before setting the placeholder cancels those pending loads. Tests should check that two adapters built with different Grid values each inflate their own card, and that Grid 7 inflates item_group_card3. They should also check that a rebound row with no image keeps the placeholder.